The daily-sets stop-sync confirmation dialog still asks the shared strings object for its cancel button text under the old accessor name. That accessor is being renamed, so this caller has to follow or the dialog stops compiling. The dialog should look and behave exactly as before.

When a word set loads and the sync question needs asking, WordSetLoadedHandler builds a dialog through the presenter's messageSink (a FeedbackDialogPresenter). It passes messageSink.strings.dialogMessage() as the message and adds two buttons. The cancel button is labelled with strings.cancelLabel() and wired to NoOpCallback. The confirm button uses confirmLabel() and runs a StopSyncAction through ActionRunner2. The cancel accessor on the strings object is probably being renamed to cancelText(). DefinitionLoadLambda switches to the same name at the same time, which fits a rename in the strings type rather than a new string.

My fix is a one-token change to call cancelText(). The button order, the NoOpCallback, the confirmLabel() call and the stop-sync action all stay as they are. I considered keeping cancelLabel() as a forwarding alias, but that leaves two names for one string, so I'm not doing it. I still need to search for any other cancelLabel() callers, because missing one will break the build. A test should check that the dialog's first button carries the cancel string and does nothing when pressed, and that confirming still runs StopSyncAction.